In the custom contract info form, anything a user types or picks is lost when its row is bound again, for example after scrolling it off screen and back or after the list refreshes. The row shows the bean's original value again, and the stored submit value is reset to it, so the user's input is silently dropped from what gets submitted. Every field kind should keep what the user entered across rebinds: number, text, single select, multi select and date. The bean's value should appear only until the user changes it.

Right now every branch of the bind code does two things with the bean. It writes the bean's value into keyMap under the contract code id, using getInputValue for text, number and date rows and getCodeExtendId for the selects. It also puts that same bean value into the view, through setText, setDefaultValue or setValue. keyMap is the submit object, and the watchers and change listeners write the user's edits into it. The bean itself is never updated. So the first rebind of a row undoes the edit twice over. The map entry is overwritten with the stale bean value, and the widget shows that stale value too. generateSubmit and valueCheck then work from data the user already replaced.

The fix is to treat keyMap as the truth once an id is in it. On bind I seed the entry from the bean only if keyMap does not contain that id yet, and then I drive the widget from keyMap.get(id) instead of from the bean. The untouched case still behaves as before: the first bind seeds the bean value, so generateSubmit and valueCheck still find an entry. Another option is to push each edit back into the bean, via setInputValue or the select's extend id, and keep binding from the bean. The watchers only capture oldContractCodeId, though, and not the bean. The class comment also already describes keyMap as one entry per id, shared by rows with the same id. Reading from the map keeps those rows consistent, and it touches nothing outside the adapter.

I use containsKey and not a null check on get. A bean whose value is null still counts as seeded, so a later bind never re-seeds over a user who cleared the field. setText with a null entry gives the same result as today's setText with the bean's null value. In the number and text branches the ordering still matters. The old watcher taken from the tag has to be removed before setText, or the new text would be written under the earlier row's id. I keep the seeding before that and only change where the text comes from. For the single select, setDefaultValue moves after the seeding so it can read the map. For the multi select, setValue moves below the seeding for the same reason, and clearChangedListener still runs after it.

The date row gets the same treatment: fromText shows the map entry. That only helps if the date dialog's selection writes into keyMap under the row's id. I believe it does, but I still need to read the dialog callback to confirm. I also need to look at how the adapter gets new data. If the list is replaced with fresh beans for another contract while keyMap survives, the old entries would now win over the new beans. Any data reset probably has to clear keyMap as well.

I update the class comment so it says the first bind of an id seeds the entry, edits overwrite it, and a rebound row shows it. I also reword the inline comments in the number and single select branches to match.

The tests should check that the value is kept across rebinds, not just that it gets submitted. In the form test, I fill the first text field, call notifyDataSetChanged, and assert the EditText still shows the typed text before submitting. For the selects, I pick a different item in a row's DownSelectEditor and bind that holder to another position. Then I bind it back and assert the editor shows the choice that was made, not the bean's default. This also checks that the id captured in the listener keeps the choice under the right row.